When the packaging dialog (InformarEmbalagensFrame) opens and loading the packaging list from the database fails, the user gets no feedback. The error is only logged, and the combo box is left empty or stale. The user should be told that the packaging search failed, so they understand why nothing is listed.

Right now the dialog fills the combo box from DAOFactory.getInstance().getEmbalagemDAO().findAll("nome"). If that throws ExceptionDatabase, the catch block only calls logger.error, and execution continues. The combo still becomes the cell editor for column 0 of tblEmbalagens, so the user faces an editor with no packaging options and no explanation. Logging alone helps support, not the person using the screen.

The smallest fix is to show a JOptionPane message in the same catch block, parented to MainFrame.getInstance(), saying "Erro ao pesquisar as embalagens." I'm keeping the logging and letting setup continue, rather than rethrowing or closing the dialog. That way the table still works for existing rows, and the change stays local. Parenting to MainFrame follows the usual pattern, though I should confirm MainFrame is already imported in this file. The only new import is JOptionPane. A test should force findAll to throw and check that the message is shown and the column editor is still installed.